The chapter-exam records screen is out of step with the rest of the app. Its signature and body still expect a dedicated records view model and older owner, extras and state types, while navigation hands it the scan view model and the other screens now fetch view models through the androidx lifecycle types. As a result, the records list, its loading and error states, and the gendered header text cannot be wired to the data that is actually loaded for the day. The screen should take the scan view model, get it from the current store owner the same way its sibling screens do, and show that model's records, request state and profile.

Today ExamRecordsScreen takes an ExamRecordsViewModel. When no model is passed in, it looks up an owner through LocalViewModelOwner, takes extras from an ExtrasProvider or falls back to EmptyExtras.instance, and casts the BaseViewModel it loads. It then collects uiState and recordsState and branches on the ordinal of RecordsUiState.status. In the error branch it resolves a TitledText from the state's error and message. In the records branch it tests value.entries and reads the gender from model.account.state.profile.

None of this lines up with the model the screen is handed. The ScanViewModel doc says DispatchLambda2 case 7 hands it to ExamRecordsScreen. Its state holder carries a CoroutineContext2 whose fields are state, errorCode and message, and the day's records are ChapterExamStats exposed through examStats. The profile sits under dispatcher.session. ContactScreens and PinRecoveryScreen are also moving to the same lookup: ViewModelStoreOwnerHolder.current, then HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras with CreationExtras.Empty.INSTANCE as the fallback, then ViewModelLoader.load returning an androidx ViewModel. So this screen has to follow the same pattern.

One option is to keep a separate records view model and adapt ScanViewModel into it at the call site. That means two holders for one request state. I would rather give ScanViewModel the two fields the screen collects, uiState and recordsState, plus a load(date) that fills recordsState from a StatsQuery. That way the screen body keeps its structure. uiState is deliberately the same holder as state, so the request status the screen branches on is the one load updates. Only the types and field names inside ExamRecordsScreen change: ScanViewModel in the parameter and the local, CoroutineContext2 for the casts, state instead of status, errorCode instead of error, ErrorText instead of TitledText, examStats instead of entries, and dispatcher.session.profile in both places the gender is read.

The defaults handling stays as it is. The viewModel slot is always recorded as 16 and the skip check stays on (dirty & 0x13) != 18. A missing owner still reports the illegal-state message and returns. After a fresh load, dirty & ~0x70 still clears the view model bits. The null-profile path still passes a null gender to ModuleSpec.isFemale, so the text variant falls back the same way as before.

Some edge cases need a look. The ordinal branching assumes the order of the state enum on CoroutineContext2 (JobState, as PinRecoveryScreen uses it) matches the old header, loading, records and error order. I need to confirm that, or a state could land in the wrong branch or hit ComposeErrors.unexpectedGroup. recordsState starts as null until load completes, and reading examStats on a null value would fail. The preceding branch probably guards that case, but I want to verify it. I also need to check that whatever drives load (probably the onSelect or retry callbacks remembered against the model) now calls ScanViewModel.load with the date. The old ExamRecordsViewModel references and its state type should go once nothing else uses them.

A test should cover the following. With a store owner that has default extras, the screen resolves a ScanViewModel through ViewModelLoader, and it fails cleanly when there is no owner. Each request state renders the matching branch. The error branch shows the title and message resolved from errorCode and message. A non-empty examStats renders the records, and an empty one takes the other branch. The header description switches its variant on the gender from dispatcher.session.profile, including when the profile is null.